The Bluetooth connect runnable no longer lines up with the SCO manager and the callback dispatching it relies on. It still calls the manager's audio-start entry point under an old name, reads a connection flag that is probably no longer called that, passes a whole device object where a device address is now expected, and posts its RFCOMM failure through a callback class that is being retired. I want every case of the runnable to reach the manager's current API, with the same guards, the same targets and the same main-thread failure report, so the Bluetooth path builds and works again.

The runnable switches on a kind. Kind 0 opens the RFCOMM link. On an IOException it closes the socket, logs if the close fails, and posts a failure runnable of kind 27 that carries the exception to a main-thread Handler. A SecurityException is reported through a separate callback path. Kinds 1, 2, 3, 10 and the default start audio only when compat mode is off and the manager's recorded device equals this device. Kind 4 starts audio only when no audio link is up and no device is recorded. Kinds 5, 7 and 8 start audio with no check at all. Kinds 6 and 9 ask the manager to connect the device.

The trouble is naming drift. The manager's audio-start method is probably now onAudioConnectionEstablished, not onAudioDeviceConnected. Its flag is probably audioConnected, not scoConnected. Its connectDevice probably takes an address string. Around the project, small runnables are being folded into dispatcher classes that pick their work by kind: the WebSocket manager now reconnects through TaskDispatcher kind 2, and the badge code fetches through TaskDispatcher kind 3. In the same way, the kind-27 failure goes to CallbackDispatcher. I still need to confirm in that class that kind 27 still means "RFCOMM connect failed" and that it takes the manager and the exception in that order.

I am keeping the control flow exactly as it is and only retargeting the calls. I could add a connectDevice overload on the manager that takes a BluetoothDevice. But this runnable is one caller, and passing this.device.getAddress() keeps the manager's API a single string form. That form probably matches how other callers look a device up by address. I also considered tidying up the cases that do the same thing. Kinds 1, 2, 3, 10 and the default share one guard, and kinds 5, 7 and 8 share one call. Merging them is tempting, but it would change nothing in behaviour and would hide the kind numbers that the posting sites depend on. So I leave them as they are.

There are some edge cases. getAddress() on a null device would throw in kinds 6 and 9, where the old call handed null to the manager. I should check that every poster of those kinds passes a real device. Kind 4's guard must stay the opposite of the others: it goes ahead only when audioConnected is false and connectedDevice is null. After the rename, "false" in that flag still has to mean no link. I also need to check that the manager's audioConnected is visible from this package, just as scoConnected was. The log tags and messages stay unchanged.

A test should pin down which manager method each kind calls and under which guard. Kinds 1, 2, 3, 10 and the default should do nothing when compat mode is on, or when the recorded device differs. Kind 4 should do nothing when audio is already connected or a device is recorded. Kinds 5, 7 and 8 should always call the audio-start method. Kinds 6 and 9 should pass the device's address string. Kind 0's IOException path should post a kind-27 callback that carries the original exception to the main looper.